Dragging the revealed in-call layout can crash the app. When the view is no longer attached, or its window manager is gone, the position update throws. Other callers already tolerate this case, so the drag path should stop crashing and behave like them.

In the onTouch drag handler, after logging the new revealLayoutParams, the code calls windowManager.updateViewLayout(revealedLayout, revealLayoutParams) directly. It guards only against a null windowManager. The helper updateRevealedLayoutPosition already wraps that same call in a try/catch for IllegalArgumentException, which probably covers a view that is not attached to the window manager. The drag path skips that catch, so a drag arriving after the layout has been removed can crash.

I'll have the drag handler call updateRevealedLayoutPosition instead of duplicating the call. To keep the null check the touch path had, I'll move the windowManager != null guard into the helper. That also helps its other callers. I'm choosing this over copying a try/catch into onTouch because it gives one place to update the layout. A test should drag after the layout is detached and check that nothing is thrown. It should also cover a null windowManager.